In the collection detail image pager, each page's zoomable image is attached straight to the pager while the page's inflated layout is attached beside it, empty. The pager then treats the image alone as the page. Each page's image should live inside its own layout, so the pager tracks and removes them as one unit.

Today `instantiateItem` adds `imageView` to `container` with -1, -1 (MATCH_PARENT) and then also adds `itemView` to `container`. It returns `imageView` as the page key, and `isViewFromObject` compares by identity. So two sibling children go into the pager for every page. Only the image is recognised as belonging to a page, and `itemView` sits there as an empty child that no key matches. `destroyItem` probably removes only the returned object, which would leave the layouts piling up as the user swipes.

My fix is to put `imageView` inside `itemView` and add only `itemView` to `container`, then return `itemView` so the layout is the key. The other approach the code suggests is to stop inflating `itemView` and keep returning the image. But keeping the layout gives the page a real root. It also matches what I'm doing in the quote details image pager, which has the same bug. The cast to `ViewGroup` assumes the inflated root is a layout, so I need to check that. I also need to check that `destroyItem` removes the returned object, and update the `isViewFromObject` comment. A test should swipe back and forth and confirm that the pager's child count stays bounded and each child holds exactly one image.